The RemoveCashOutDestinationUseCaseImpl_Factory does not build. It implements an unclear interface, CameraIntent, imported from a package named factory, and takes Provider from a package named provider. It should use the standard Dagger Factory and javax.inject Provider types, so it compiles and plugs into the injection graph like the other factories.

Right now the factory implements CameraIntent<RemoveCashOutDestinationUseCaseImpl> and holds a Provider<CashOutRepository> whose import points at provider.Provider. Neither name lines up with what Dagger expects. The class doc says it is a factory whose get call returns a freshly built use case, which is the contract of dagger.internal.Factory. So I am switching the interface to dagger.internal.Factory and the provider import to javax.inject.Provider. Nothing about how the use case is constructed changes. I am not adding a local shim type named CameraIntent, because that would keep the factory cut off from what the graph consumes.

The same wrong imports show up across the cash-out factories: InitPlaid, GetCashOutDestinations, ProcessEmail, ProcessBankAccount, CreateBankAccount, GetLocalCashOutDestinations, CashOutViewModel, and the use case that removes a destination intention. Some analytics tracker factories import Factory from inject or factory packages. All of them should change together. A compile of the module that resolves this factory through Dagger is the check that matters. A simple test should also confirm that get() calls the repository provider and returns a distinct instance each time.